AttachmentContentQuery, along with the other database query classes, extends a raw DatabaseQuery and its read method returns a plain Object. Every caller has to cast the result. It should declare what it returns, a list of longs, so the compiler catches type mismatches instead of a cast failing at runtime.

Right now AttachmentContentQuery extends the raw DatabaseQuery, and read(DatabaseReader) is declared to return Object. The builder over the attachment table reads rows into a list. Going by the existing comment, rows with a NULL content_id are filtered out in SQL, so each element should be a non-null Long. Declaring the class as DatabaseQuery<List<Long>> and narrowing read's return type to List<Long> makes that contract visible. I prefer this to keeping Object and adding casts at call sites because the type then lives in one place, the same way MessageCountQuery and SelectGroupIdsQuery are being parameterised.

This only works if DatabaseQuery is generic in its result type, so that should be confirmed. It also needs java.util.List imported. Callers that cast the result can probably drop the cast, and they need a look. A test should check that read returns a List whose elements are Long and that no nulls appear for attachments without content_id.